WidgetService's setup code keeps display-metric locals and an import that nothing reads anymore. They create lint warnings and suggest that screen size affects widget layout when it does not. Clean these leftovers up without changing how the widget behaves.

In the WidgetService setup that runs before the first dpToPx call, I fetch a DisplayMetrics object and copy its widthPixels and heightPixels into width and height. Between the fetch and the copies, I fetch the display metrics again to read density. As far as I can tell from this method, width and height are never read. The metrics object only feeds them, and density is read by a separate call anyway. All three are dead locals, and once they go, the DisplayMetrics import goes too. I will keep the existing comment that density must be set before the first dpToPx call, since that ordering still matters for every margin and padding.

I could reuse the metrics object for density rather than delete it. But that keeps a variable whose only job is one field read, so I will keep the direct density call. The same kind of cleanup applies in LocationFragment and ProtectionService, where single-use locals are inlined. Before removing the locals I will check once more that nothing later in the method reads width or height; the compiler will also catch any leftover use. No behaviour should change, so the point to pin down is that density keeps its current value and the widget's dp-based layout looks the same.